In ListMessagePaths, a message path status filter shorter than four characters makes the listing crash instead of filtering. A short filter such as "Y" should work, with the positions that are not given accepting any value, the same as an explicit 'A'.

In skip, the status filter is upper-cased and then read position by position with substring(0,1) through the later positions and charAt. The four positions are valid, connected, local and active. Any filter shorter than four characters makes substring throw, and the existing comment admits this. Since 'A' already means "any value" at each position, the simplest fix is to append "AAAA" to the upper-cased filter. Every index up to three then exists, and the missing positions turn into wildcards. That matches what a user probably means by giving only a prefix like "Y" or "YN".

I prefer this over adding length checks before each comparison, because the comparison lines stay unchanged. Filters of four or more characters behave exactly as before, since only the first four positions are read. An empty argument becomes "AAAA" and matches everything. I update the comment to describe the padding. Tests should cover "Y", the empty string, and a full "YAAY" to confirm it is unchanged.